Callers of the factory's registerObject have to cast its result back to the type they passed in, because the method does not give back that type. The casts are noise and hide type errors until runtime. Registering an object should return its own type, with no cast needed.

In invokeDialog, the result of fct.registerObject(pCfg) is cast to Configuration. In the loop over dialog.getSelectedObjects(), each registered value is cast to DBObject before it goes into the HashSet. The same pattern appears in many UI classes: ConfigurationUITopology, ElementTreeTableModel, ElementController, TPConnectionCellEditor and others. The cause is registerObject's return type, which is probably Object or a common supertype. Making registerObject generic, so it returns the type of its argument, is the fix I'll apply at the factory. Then every caller can drop its cast.

The cast on the argument in the loop, (DBObject) o, has to stay, because getSelectedObjects still yields plain Object. Null results should pass through unchanged; the ECU null check elsewhere relies on that. I still need to check the factory's implementation and any subclasses that override registerObject, so their signatures match. Unrelated casts that turn out redundant, such as the Iterator<Element> one, can go at the same time. Behaviour should not change, so a compile check plus the existing tests that cover registration should be enough.